When a text search query object goes away on the Kotlin side, the native search query with the same id is never destroyed, so native search state can pile up over a reading session. Collected queries should release their native counterpart.

Today `TextSearchQuery` keeps its `ReaderDocumentSearchChannel` private, and nothing sends `DestroyQuery` for its id. The cleanup task posted to the main thread after collection lives in another package and needs to send `SearchOutgoingNotification.DestroyQuery(query.id)` over that same channel. So I widen `channel` to internal rather than handing the cleanup a separate copy of the channel. That keeps one source of truth for which channel owns the query. I do the same for `searchChannel` on `SearchResultItemIteratorImpl`, probably for matching iterator cleanup.

While here, the document index mapping reads `indexInSpine` and `publicationId` straight from `ReaderDocumentImpl` instead of going through `getReaderDocumentData()` and `getPublicationId()`. I still need to confirm those properties exist on the impl. The cast to `ReaderDocumentImpl` stays, so foreign documents still throw `ClassCastException`.

A test should check that execution still sends `ExecuteQuery` with the query id, the iterator serial and the mapped indexes. It should also check that running the cleanup sends `DestroyQuery` carrying exactly that query's id.